Sync stats in the recipe sync adapter are wrong. An authenticator failure is counted as a parse error as well as an auth error. A malformed JSON response is not counted at all. The sync framework relies on these stats to decide retries and backoff, so each failure should be counted only under its real cause.

Right now the AuthenticatorException handler increments both numAuthExceptions and numParseExceptions. An auth failure therefore also looks like a parse failure. Further down, the JSONException handler only prints the stack trace and returns, so a bad payload leaves syncResult.stats untouched. The framework then sees nothing wrong, and it probably treats the sync as clean. The parse counter has been put in the wrong handler. I'll move it, not just delete it, so it belongs to the JSON handler.

The fix takes the numParseExceptions increment out of the AuthenticatorException branch and adds it to the JSONException branch before the early return. The finally block still runs either way. The OperationCanceledException handling stays as it is and still adds nothing to the stats. A test should check two things. An AuthenticatorException should raise only numAuthExceptions. A JSONException thrown while parsing should raise numParseExceptions by exactly one.